The category news subscription in CategoryFragment names its schedulers and no-op callbacks with opaque short references like o.a.y.a.c and o.a.u.b.a.c. Nobody reading it can tell which thread does the work. It should use readable, named RxJava references, matching the other screens.

Right now the fragment wraps CategoryNewsSource in an ObservableCreate. It subscribes via m with o.a.y.a.c and observes via j with o.a.r.a.a.a(). Then it calls k with the list consumer, the error consumer, o.a.u.b.a.c and o.a.u.b.a.d. The comment says the consumers touch views on the observe thread, so the intent is io work with main-thread delivery. The other call sites being converted alongside this one map these same references to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use the same mapping here, so every screen reads the same way.

The change is naming only. The m/j/k chain and both consumers stay as they are, and the only other edit is the three imports. It should behave identically, provided the named references resolve to the same objects as the old short names. That is worth confirming. A test should check that CategoryListConsumer still receives results on the main thread and errors still reach CategoryErrorConsumer.